Several local variables in the pregnancy and period screens have cryptic or misspelled names, such as dDate, ppDate, d, see, pregancyWeek, comonSettings and y. They make the date and measurement code hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

In PregnancyInfoFragmentBase, one method builds a date 280 days from the chosen calendar with PersianDateUtils.subtractDays and passes it as "year/month/day" to setDeliveryDate. Another uses addDays and passes the result to setFirstDayPeriod, which GestationCalculator then reads. The locals holding those results are called dDate and ppDate. Neither name says which date it holds, and the nearby comments have to explain it instead. I want to rename them deliveryDate and firstPeriodDate so that each matches the setter it feeds.

This is a pure rename. The subtractDays and addDays calls, the 280 constant and the string format all stay exactly as they are. I'm only improving readability, so I won't mix in any change to how the dates are calculated. The same cleanup applies to the other classes with unclear locals: the cycle-length gap, the presenter's step parameter, the cached week, the article template string, the weight and height loop values, and the collected health info. Each new name has to be unique in its scope. No test needs new assertions. The existing behaviour should compile and run as before.